The field that counts down the kiosk visibility time in MainActivity is named like a shared preference key constant, even though it is a mutable per-instance counter. It sits next to real keys such as KEY_KIOSK_VISIBILITY, which invites confusion and misuse. It should be renamed to say what it is, with no change in behaviour.

MainActivity holds a private int named KEY_KIOSK_VISIBILITY_INTERVAL, initialised to 30. When the KEY_KIOSK_VISIBILITY control flag equals KEY_TRUE, the handler decrements it by 2 and returns while it is above zero. Once it reaches zero or below, it logs "KIOSK expired". So the field is state, not a key. Its upper-case KEY_ prefix matches the pattern of the real flag keys passed to getControlFlag. A reader could easily take it for a preference key, or pass it where a key string is expected.

I rename it to kioskCountdown, which matches the camelCase style of the neighbouring isSettingActivite and isFragmentCreated and says what it does. This is a pure rename. The initial value, the step of 2 and the > 0 check stay as they are. I should search the project for any other reference to the old name, though it is private, so it is probably only used in this class. No new test is needed beyond confirming the expiry still triggers after the same number of ticks.